The renderer and camera filters clear buffers by passing raw integers such as 16640 and 256 to GlFacade.clear. Sometimes a comment says what these numbers mean, and sometimes nothing does. Readers have to decode them by hand, and a mistyped value would go unnoticed. Every clear call should say plainly which buffers it clears, with no change in behaviour.

In Bloom, the pass calls GlFacade.clear(16640) right before bloomShader.drawFull. There is no comment, so the reader has to know that 16640 is GL_COLOR_BUFFER_BIT (16384) ORed with GL_DEPTH_BUFFER_BIT (256). Most of the other filters clear with a bare 256, and GlRenderer uses 16384, 16640 and 256, relying on comments that can drift away from the code. Here I write the value as GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT and add the android.opengl.GLES20 import. I don't add local constants on GlFacade. Using the platform names keeps the mask self-describing and gives a single source of truth.

The combined mask evaluates to the same 16640, so Bloom still clears both color and depth, and nothing changes at runtime. I have to bring over the same import and substitution to every filter that clears this way. SSAO's file probably needs a GLES20 import check as well. A test or a render comparison should pin down that the filter output is unchanged before and after.